The unit price field on the merchant application submit screen can crash the app. Typing something that isn't a complete number, such as a lone "." or "-" while entering a value or pasting stray text, makes the live count beside the field blow up. Submitting with such a value is also allowed today, because the form only checks that the field isn't blank. The screen should tolerate partial or invalid input while typing, and refuse to submit until the price is a real number.

Right now onTextChanged trims the text and, if it isn't empty, calls Float.parseFloat directly. It then casts the result to int and shows that value times 100 in detail_dou_count. Any intermediate keystroke that isn't a parseable float throws NumberFormatException on the UI thread. The fix there is to catch the exception and treat an unparseable value exactly like an empty one. I keep a parsed flag so the existing non-empty branch runs only when parsing succeeds, and whatever the existing empty-text path does also covers bad input. I'd rather not restructure that path or add a separate error display. During typing, an invalid value is usually just incomplete.

checkData is the real gate. Its price check only rejects empty text, so I'm adding a second condition that reuses the same support_single_intro toast, which keeps the first-failure-only order intact. For that check I'm using a small helper built on new BigDecimal rather than Float.parseFloat. BigDecimal is stricter: it rejects "NaN", "Infinity", hex floats and suffixes like "1f", all of which Float accepts. Those would cast to nonsense counts. I need to confirm java.math.BigDecimal is imported, and update the checkData Javadoc to mention the number requirement. Tests should cover typing "." or "-" without a crash, checkData showing the price toast for "abc" and "NaN", and a value like "12.5" passing through to the later fields.